The ApiRequest.Builder now exposes shorter fluent method names without the "set" prefix: observable, callback, context and tag. The payment-success dialog's profile reload still calls the old setter-style names. It needs to use the new names so it builds, and so the profile refresh still runs after a successful payment.

In showAccountMessage the dialog builds an ApiRequest with setCall(apiService.profile()), an ApiCallback on VegaObject<Account>, and setContext(this), then calls execute(). The builder's API is being renamed across the project. Other callers are moving setCall and setObservable onto observable, setFragment, setOwner and setContext onto context, and setTag onto tag. Once the old names are gone, this activity no longer compiles. The fix is a rename only: observable(apiService.profile()), callback(...) and context(this). The callback body stays the same, including onStart and the branch that hides tvMessage.

I am not adding a compatibility alias for the old setters, because every call site is being migrated at the same time. This file uses the raw Builder type, as before, so generics behave as they do now. A test should confirm the profile call still fires and the package and expiry message still shows.